The live TV overlay code does not type-check. The zap banner's exit animation is held in a variable typed as a value holder, but AnimatedVisibility expects an exit transition. The channel progress bar also casts its progress supplier to a provider type that LinearProgressIndicator does not take. Both call sites should use the types those APIs declare, so the overlays compile and the zap banner and progress indicator keep behaving as they do now.

In the zap banner block, the code builds an enter transition with androidx.compose.animation.b.e(null, 3) and stores it as an EnterTransition. It builds the matching exit with b.f(null, 3) but stores that in a ValueHolder3. It then passes both to AnimatedVisibility. That call's exit slot wants an ExitTransition, so ValueHolder3 is the wrong type there. The progress indicator has the same kind of problem: value$iv is cast to ValueProvider before it is handed to LinearProgressIndicator_GJbTh5U, whose first parameter is a progress lambda, a Function0. In both places the value is already correct at runtime. Only the declared type is wrong.

The fix I prefer is to declare fadeOnZapOverlay as ExitTransition and import that class, and to cast value$iv to Function0. I don't want to add adapters or wrap the values in something that converts ValueHolder3. The factories already return the right objects, and a wrapper would only hide the mistake. The visibility condition, the s2 check of visible && info != null, stays as it is, and so do the TOP_CENTER alignment with 48 top padding and the colours on the progress bar. I need to confirm that value$iv really is the remembered lambda, since a wrong cast would only fail at runtime.

Other parts of the project are being fixed alongside this: the IPTV dialog's dismiss content and an invalid-ordinal helper for this overlay's signal label. For this file, compiling is the main check. A UI test should also show that the zap banner appears only when it is visible and info is non-null, fades out when hidden, and that the progress bar renders from its progress lambda.